The lucky result sharing dialog misbehaves when the saved result image at the given path is missing, unreadable or cannot be decoded. It either crashes or shows a blank preview that can still be shared. It should show the network error banner and hide the sharing icons instead.

Right now `setBackGround` only checks whether `path` is empty. If it is not empty, it calls `readLocalImage` and makes `sharing_icons_linear_layout` visible. `readLocalImage` opens a `FileInputStream`, which throws if the file is missing or unreadable, and that exception escapes the dialog. `BitmapFactory.decodeStream` is different: it returns null when the data is not a valid image, so `shareBitmap` becomes null and `showScaledImage` is called with it. That probably gives an empty preview, or a crash later on, and the share icons are still visible.

I will make the decode failure fail loudly by throwing an `IOException` when `decodeStream` returns null. That way the bad-file case and the decode-failure case travel the same path. Then I wrap the call in `setBackGround` with a try/catch. The catch reports the error through `ExceptionHandler.normal`, shows the error banner and hides the icons, which is the same as the empty-path branch. I prefer this to scattering null checks, because `use` still closes the stream either way. Tests should cover a nonexistent path and a file that is not an image. In both cases the icons should be GONE and the banner shown, while a valid image still gives visible icons.